In the MetadataCache loop that writes procedure parameter rows into the batch, the loop variable is named `param1`. It sits next to statement parameters called `p1`, `p2` and so on, so a reader can easily take it for one of them or for "parameter number one". The variable should get a plain name that says it is the current procedure parameter. This is a readability cleanup only. The values bound, their order, the row numbering and the batching must stay exactly as they are.

Right now the loop runs over `params`. For each index it takes `params[i]` into a local called `param1`. It binds `p0` to the 1-based row sequence and `p1` to that parameter's ordinal position. It copies the catalog, schema, procedure and parameter names, the mode, the type and size fields, the flags, the type name and the default value into `p2` through `p15`. It fills `p16` with `converter.serializeParameter(param1)`. Then it calls `preparedConn.addBatch(null, stmt, params2)`. Nothing is wrong with the behavior. The trouble is the name. `param1` reads like a sibling of `p1`, and it shows up on the same line as `p1.setValue(...)`. The comment explaining that p1 carries the parameter's own ordinal position only adds to the mix-up.

I'll rename the local to `param` and update every place that reads it: the fifteen getter calls and the argument to `serializeParameter`. I'm keeping the `p0`–`p16` binding names as they are. Renaming them to something descriptive would make a larger change and could clash with how they are declared earlier in the method, which I'd need to look at first. The eight casts and the `Integer.valueOf` and `Boolean.valueOf` wrapping stay untouched, so the bound values are identical. I'll check that no other variable named `param` is in scope in this method. A clash would either stop compilation or, inside a lambda or inner class, change which value gets read.

The behavior is unchanged, so no new test is needed. Any existing test that caches procedure metadata and reads it back should still pass. It should still confirm that the row sequence starts at 1 and that the ordinal and serialized columns match each parameter, including one whose ordinal position differs from its index in the array.